The label-editing methods on the mask editor are named as if they dealt with GIF stickers (addGifSticker, replacePendingGifSticker, getGifStickers), and some parameters are called textIndex and styleIndex. The callers in GifActivity pass alpha and fontIndex. The naming should say these calls deal with text labels, so the editor and its callers read consistently and are not confused with GIF-asset overlays.

Today GifActivity calls maskEditor.addGifSticker and replacePendingGifSticker to create or update a text label. It calls getGifStickers for mode 4. Every one of these works only with LabelOverlay instances: the getter filters stickers by instanceof LabelOverlay, and the replace method bails out unless the pending sticker is a LabelOverlay. The "Gif" names are misleading because the manager also has getAssetStickers, whose doc says it holds GIF-asset overlays. The parameters called textIndex and styleIndex actually receive alpha and fontIndex from the activity.

I'll rename the manager's methods, its cached list field and those parameters to label terms, and update the "like getGifStickers" doc references. Then I'll update the four call sites here, including the btn_add_label path that passes null to drop a pending label. This is a pure rename, so behavior stays identical. That includes the cap of 10 stickers, the empty-text guard, the 4104 event and list reuse. Any other callers still need a search. A compile plus the existing label add and replace flows pins it down.